The slot-machine screen's `onCreate` has a lot of noise. Every view lookup (the six reels, the spin button, the rate label, the seek bar and the two money labels) wraps `findViewById` in an explicit cast that the current toolchain no longer needs, and lint flags each one as redundant. The rest of the app has the same warnings. I want this screen to read cleanly and build without those warnings. Behaviour must not change at all: the reels, the spin button, the seek bar and the balance and win labels should work exactly as they do now.

Right now `onCreate` in `WheelNoChange` fills six reel lists, shuffles them and attaches an `ImageWheelAdapter` to each reel. It then wires the spin button and the seek bar and writes `balance` and `winTotal` into two text views. Each view reference is fetched with `findViewById` and then cast by hand: `(WheelView)` for `reel1` through `reel6`, `(Button)` for `spinButton`, `(SeekBar)` for `searchingBar`, and `(TextView)` for `rateText`, `moneyText` and `moneyWinText`. The logic is fine. The casts are simply leftover ceremony.

The casts became unnecessary because `findViewById` on an `AppCompatActivity` is now declared generically, returning a `T` that extends `View`. The compiler infers `T` from the assignment target, whether that is a field like `reel1` or a local like the `final TextView rateText`. That holds as long as the project compiles against a recent enough SDK and support library, which it probably does, since lint is already reporting these casts as redundant. So I can drop every cast in this file and let inference do the work. The resulting bytecode still contains a checkcast to the target type, so a mismatch between the layout and the field type still fails at the same point with a `ClassCastException`. Nothing about runtime behaviour moves.

I could silence the lint warning or leave the casts in for readability, but neither is better. Suppression hides the signal for every future case. The explicit casts add nothing the declared types do not already say. Removing them is the smallest edit that keeps the declared types of the fields and locals as the single source of truth.

The one edge case worth checking is any spot where inference has no target. A cast would then still be needed, for example when the result of `findViewById` is used directly as a method receiver. In this file every call is a plain assignment to a typed variable, so inference always has a target. The `final` local `rateText` is captured by the anonymous `OnSeekBarChangeListener`, and removing its cast does not affect that capture. In `ImageWheelAdapter` the cast on `view.findViewById` stays, because its result is used immediately as a receiver.

The same cleanup belongs elsewhere so the project is consistent. `StartScreen`, `OpenIfAds` and `WebActivity` have the same cast-on-lookup pattern. `StartScreen` also has a stray `getSimState()` call whose result is thrown away, and a needless intermediate `URLConnection`. `OpenIfAds` passes an explicit empty `Void` array to `execute()`. `ImageWheelAdapter` calls `intValue()` where auto-unboxing suffices. `SettingsInside` qualifies `getSharedPreferences` with `this` for no reason. `MainSeekBar` has float casts that are redundant: `getY()` is already a float, so the arithmetic stays in float, and `translate` widens an int argument. Each of these needs the same rule: same semantics, less noise.

There is no logic here to unit test. The useful check is an instrumented or smoke test that launches `WheelNoChange`, confirms all six reels, the spin button and the seek bar are non-null and of the expected types, and checks that `moneyText` and `moneyWinText` show the starting `balance` and `winTotal`. Moving the seek bar should still update the rate label, and a spin should still scroll every reel. A clean lint run with no redundant-cast warnings confirms the goal.